The ESC * image encoder class uses cryptic local names that make the bit-packing hard to follow. The helper that builds one print column from eight row bytes calls its parameter bbyts and its accumulator btbyt. The printer-init buffer is named initiPrinter, which looks like a typo. Anyone reading or reviewing the column-packing logic has to decode these names first. The code should read clearly, with the names saying what the values are. Behaviour and output bytes must stay exactly the same.

The getByte helper takes a bit position n and a varargs array of bytes, one per row. For each row i it masks the byte to an unsigned value and shifts it right by i - n when i > n, left by n - i when i < n, and leaves it as is when i equals n. It ORs the result into an accumulator and returns it. The doc comment already talks about rows and the column's MSB, but the names bbyts and btbyt say nothing. In getBuffer, initiPrinter holds the ESC @, ESC 1 0 and ESC c 0 init sequence. It is copied into bigBuffer, and its length seeds index.

I'm doing a rename only. The parameter becomes rowBits and the accumulator becomes column, which matches the comment's description of packing row bits into one column byte. initiPrinter becomes initPrinter. I'm not touching the shift expression itself. Splitting the nested ternary into an if/else would arguably read better, but it adds the risk of changing the (byte) cast or the sign handling, and that's not the point here.

Every use must be renamed consistently. That covers the loop bound, the three array reads inside the ternary, the return, and the arraycopy and index uses of initPrinter. getByte is private, so callers in this class are unaffected. A test should pin down the byte output of getBuffer for a fixed bitmap, so the stream is identical before and after. The comment's example should hold too: with n = 2 and row 0 holding 0x20, the result is 0x80.